The group chat log screen uses throwaway local names that say nothing about what they hold. The two leave-word fetch callbacks call the returned list `type`, and the helper that splits a message into text and picture pieces collects them in `mb`. Anyone reading the search and paging code has to work out that `type` is the list of returned rows. These names should say what they hold, in line with a naming cleanup going on across the group screens. Nothing about how the screen behaves should change.

In this activity both calls to ContactsViewModel.FetchGroupLeaveWordList pass an anonymous ResultArrayCallBack. Its onSuccess takes a raw List named `type`. One callback is the keyword search and the other is the plain page fetch with an empty search word. Each checks `type.size() > 0` to decide whether the forward arrow shows. Each then casts `type` to List<CmdPacket> and passes it to addSearchMessage or addMessage. The name `type` suggests a class or a category, not the rows the server sent back, so those size checks and casts read oddly. ProcessBmpMessage has the same problem: it builds its result in a list called `mb`, which says nothing about its contents.

The fix is purely a rename. The callback parameter becomes `list`, and the result list in ProcessBmpMessage becomes `resList`. I keep the raw List type and the unchecked cast exactly as they are. Moving to a typed callback would mean changing ResultArrayCallBack and every caller that uses it, and that belongs in a separate change. Inside onSuccess, `list` can't clash with anything in scope. The addSearchMessage and addMessage helpers declare their own `list` parameter, but that is a different scope, so nothing is shadowed. In ProcessBmpMessage I have to rename the declaration, both add calls (the text piece and the picture piece) and the final return together, or it won't compile.

Every branch must stay the same. The search callback still clears m_listMessage whether or not anything came back, still shows the arrow only when results exist, and still hides it with GONE otherwise. The paging callback still takes the branch with the cache comment when the page is non-empty and falls back to INVISIBLE otherwise. After that, both callbacks still notify the adapter, scroll to the last row and set m_ulMessageTotal. The split logic in ProcessBmpMessage stays as it is, including the -1 limit that keeps trailing empty pieces and the width/height assignment for each picture, and I only touch the variable name. The `imsGroupMessage` and `picmessage` locals are clear enough, so I leave them.

The same cleanup goes through the neighbouring group files at the same time. That includes `obj` to `call` in AddGroupActivity, `view1` to `popView` in GroupInfosActivity, `o` to `listener` in JoinGroupDialogListener, and several `arg0`/`z`/`lP` names in the group chat activity. There the `v` and `position` parameters now match Android's own naming. Nothing outside this file uses these names, because they are locals and parameters of anonymous classes, so no other code has to change for this file's part.

No new test is needed, since nothing observable changes. Any existing check on this screen should still pass and is worth running. A search with no hits should still leave an empty log with the arrow gone. An empty first page should leave the arrow invisible. A message with embedded "/:<bo" markers should still split into alternating text and picture entries, with the picture indices matching the stored widths and heights. Compiling and running through the chat log once is enough to confirm nothing was missed.